The ads test checks where several ad networks put their views, but nothing covers AppLovin. A regression where the AppLovin banner or MREC is no longer placed into its container before it loads, or where the MREC gets the wrong height, would go unnoticed. The test should catch both, and should confirm that a native ad adds nothing to the container up front.

The existing test method already lays out other networks' ads and asserts on container contents: the laid-out view ends up as the only child of `slot`, and `fbSlot` stays empty. I want the same kind of check for `AdsAppLovinHelper`. My understanding is that the banner and MREC views are added to the container before loading, so space is reserved even if no fill arrives. The native path probably only attaches a view once an ad loads, which should not happen in a test with no network. I still need to confirm that in the helper. I will call all three create methods on one fresh `LinearLayout` and idle the main looper for a second so any posted work runs.

The assertions should check that there are exactly two children, that the first is a `MaxAdView` (the banner), and that the second child's layout height equals `AppLovinSdkUtils.dpToPx(activity, 250)`. The height check is what identifies the MREC, and converting through the SDK avoids tying the test to one screen density. Checking the count also confirms the native call adds nothing right away. The test needs imports for `MaxAdView` and `AppLovinSdkUtils`.